When an alarm goes off, the app wakes the device, holds the locks and opens itself, but the listener's live station never starts on its own. The alarm opens the app and then stays silent, which defeats the purpose of a radio alarm. Once the app's start completes after a fired alarm, the station the listener last chose should begin playing. The start gate should stop treating the launch as an alarm launch only after that station is actually playing, not earlier.

Right now the alarm receiver sets shouldPlayAlarm, acquires the wake and Wi-Fi locks, and launches the app's start activity. The flag only tells the start gate to ask for nothing. No code ever starts playback. The start sequence runs its initialization, but nothing tied to the alarm waits for it to finish. The audio service has no station to play until the model is ready, so playing directly inside onReceive would be too early.

I plan to subscribe in onReceive to the completion of App.ctx().getInitialization().getState(). I'll ignore the intermediate states and use ignoreElements, observed on the main thread, then call a playLive method. That method takes the model's live selected station and returns if there is none. Otherwise it calls setLiveDataAndSwitch and playLive on the player. I considered clearing shouldPlayAlarm as soon as play is requested, but player events arrive late and preparing can fail. So I'll register a Player.Callback that clears the flag and removes itself only once player.isPlaying() reports true. Until then the start gate keeps treating the launch as an alarm launch. Edge cases: if there is no station selected, the flag stays set. If playback never starts, the callback stays registered. I should probably check whether initialization can error, because a subscribe with no error handler would surface that error to RxJava's global handler.

A test should start the app against a stub stream server with a chosen live station. It should fire the alarm, let the start complete, and assert two things: the player is playing that station, and shouldPlayAlarm is false once it plays.